This network interceptor, like several fragments and UI helpers, does its null checks through an unclear helper, `i5.i_2`. It takes the label first and the value second, and its one-letter method names (`e`, `h`, `g`, `w`) say nothing about what they check. Readers have to look the helper up to know what each call asserts. I want these checks written with the standard Kotlin runtime intrinsics everyone already recognises, with the same checks at the same points. The request-writing and response-reading flow must behave as it does now.

Today `b_2.a` runs a series of guards through `i_2`. It calls `i_2.e` on the exchange taken from `chain.d`, on the request body cast to `y_2`, and on the builders returned by `exchange.c(false)`, both the first one and the one read after a 100 response. Before each event-listener step, and in each IOException handler that calls `exchange.e(e)` and rethrows, it calls `i_2.h("call", realCall)`. The only import from the `i5` package in this file is `i_2`. Once that import goes, nothing here depends on that package.

The mapping is mechanical, but each helper has to go to the right intrinsic. I read `i_2.e(x)` as a plain not-null assertion, so it becomes `Intrinsics.checkNotNull(x)`. I read `i_2.h(name, value)` as a parameter check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. The easy mistake is the argument order, because the old helper takes the label first and the intrinsic takes the value first. If I swapped them blindly, the code would call `checkNotNullParameter("call", realCall)`. That does not compile, because `realCall` is a `G5.h_2` and not the `String` that the second parameter takes. So every `"call"` call site in this file needs its arguments reversed.

The other files use two more helpers. There `i_2.g` becomes `checkNotNullExpressionValue` for view bindings and `getString(...)` results, and `i_2.w` becomes `throwUninitializedPropertyAccessException` for the lateinit-style preferences field. This file uses only `e` and `h`, so I don't need those two here. I keep the call sites exactly where they are instead of folding them into Java `Objects.requireNonNull` or removing the redundant `listener.getClass()` / check pairs. Those pairs sit between listener casts and mark where events would fire. Removing or reshaping them would change what runs in the error paths, and that is not the goal.

For edge cases, most of the checked values come from fields and casts. `exchange.k` can probably be null if an exchange has no call attached, and `exchange.c(false)` may probably return null in some states. After the change, those values must still fail at the same statement, before `exchange.e(e)` or the next read, and not slip through to a later `NullPointerException` in a different place. The exception type may differ from what `i_2` threw. I still need to look at `i_2` to confirm it throws a `NullPointerException` subtype, because any caller that catches a specific type would care. The IOException handlers must still reach `exchange.e(e)` and rethrow unchanged when `realCall` is non-null.

The rest of the work is the same substitution wherever `i5.i_2` appears in other fragments, listeners and factories. That includes removing the import while keeping sibling imports like `i5.o_2` and `i5.u_2` where they are used. I also need to update the `TabListener` comment that names `i5.i_2.e`. The Kotlin stdlib is probably already on the classpath, but I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module touched. Whether `i_2` can then be deleted outright needs a project-wide search.

A test should drive the interceptor through a normal request with a body, a 100-continue exchange, and an IOException during write. It should assert the same response and the same failure reporting as before. A focused test should also pass a null `call` on the exchange and expect a `NullPointerException` at the listener step, which proves the argument order is right. Without that case, the other tests would not exercise the `realCall` check.